On the Flutter hotel detail page, the shopping cart does not behave like the native page's cart. Changing a room's quantity in the cart does nothing: the room keeps its old quantity and is not taken out when the count goes to zero. Booking from the cart books only one room instead of all the cart's rooms together. Also, a detail page for a hotel the service does not know should still answer the filter query, just with no filters, and should not hang. Users need the cart to add, change, book and empty correctly.

In the presenter today, onPageSyncRequest (actionForChangeFreeStyleRoomQuantity) only replies with a fresh cart view model from ShoppingCartViewModelFactory. It never reads the tapped room or the quantity, so the cart never changes. onPageCancelRequest (actionForShoppingCartBook) replies with the cart dialog model and then calls bookRoom with the args, which books one room as a single booking. The native page's startBookForShoppingCart books the rooms together. The hotel 9999 case points at the MSG_ROOMS branch of the handler: it finishes the room waiters only on MSG_ROOMS, so probably a failed rooms load sends -MSG_ROOMS, falls into the else branch and releases only the detail waiters. The room waiters then hang.

I'll add a cart accessor on the presenter that reads wrapper.shoppingCartViewModel.getShoppingCart(). For a quantity change I find the room with findRoom. A positive quantity is set on shoppingCartRoomInfoModel, and zero or a missing value removes the room with cart.removeRoom. A missing room is skipped, and then the code replies as before. For booking, I build a HotelOrderFillRnTransfer from every room in getRoomListInShoppingCart, each wrapped in a RoomExtraInfo, and call setMultiBooking(true) before openBookingPage. Feeding every room through bookRoom would open several single bookings, and the transfer in multi mode matches what the native page does. An empty cart still gets the dialog reply but opens nothing. The handler will treat -MSG_ROOMS like MSG_ROOMS so the room waiters finish either way.

Tests should check several things. The bottom bar roomCount should go from 1 to 2 as the king and twin rooms are added. It should stay 2 when the twin goes to quantity 2, and drop to 1 when the king is set to 0. Booking should report selectedQuantity 2 and start an activity whose data begins with /rn_hotelMultiBooking/. cleanShoppingCartParam should bring the count to 0. Hotel 9999 should return an empty filterItems list.